When a real PDF file is read, the page, resource and font readers fail whenever a dictionary or array they need is stored by indirect reference, and in actual files it usually is. Looking up such a value should give back the object the reference points to. Pages, resources and fonts held this way should then read correctly.

Right now CosDictionary.getValue just returns getItemIfPresent(key), which is the stored value exactly as it is. When the value is an indirect reference, the caller gets a PdfObjectEntry back. The page, resource and font readers cast that result to CosDictionary or CosArray. Against a whole file, where Resources, Font, MediaBox and similar entries are often references, those casts fail. I'll make getValue follow a PdfObjectEntry one level to getObject(), using ValueConverter.isInstanceOf, so that every caller benefits at once. The alternative is unwrapping at each cast site, and that would scatter the same check across many readers.

getItemIfPresent stays raw for any code that needs the reference itself. A missing key still gives null. I follow the reference only once. A reference to a reference is probably rare, and following chains repeatedly would need guarding against cycles. Whether getObject() can return null for an unresolved reference still needs a look. A test should pin three things: a dictionary value stored by reference comes back as the dictionary itself, a direct value comes back unchanged, and a missing key gives null.